The test harness that drives the game in an emulator can't yet set a field inside the game's state object, and it can't read what the phone screen shows. Trophy tests need both: they must hold play values until a trophy unlocks, then check the icon colours on the trophy list.

Right now the Phone helper can read game fields by name, set static fields, call methods and send keys. But the trophy counters live inside an object held in a field, such as gameState, not in static fields. Also, nothing in the helper shows what is drawn. To trigger a trophy I have to keep writing a member like fourthByteValue on that object until the settings bit flips. So I need a setMember that resolves the object through get, then sets the declared field reflectively with setAccessible. It only looks at that object's own class, not superclasses, which is probably fine for these members.

For the screen, the emulator context is a private field on Common. I read it reflectively from host and follow the display component's image down to a BufferedImage. The casts assume the J2SE mutable image type. A test should pin down exact pixel colours at a fixed point, waiting for them to settle.